Rows in the account statement list are inert. A user can see an entry's type, amount, status and date, but cannot open it to see everything the entry carries, such as the number topped up or a withdrawal note. Today a separate history page exists that nothing opens and that shows only a title. Tapping a statement row should open that entry with its full details.

HistoryAdapter binds each HistoryItem into the row's type, amount, status and date views, and attaches no click handling. The item also carries a details map, probably filled from the entry's stored details when the statement loads, and nothing displays it. HistoryActivity is an orphan page that sets the title "History" and offers a back button. So the fix is to give each row a click listener that starts HistoryActivity. I'd rather not pass the whole HistoryItem as a Parcelable or Serializable. Instead I build the display text in the adapter: amount, status and date, then one "key: value" line per details entry. I send it with the type as extras named "type" and "text". HistoryActivity then uses the type as its title and puts the text in a history_text view on its own layout. That layout still needs a look, so that it keeps the main, title_text and back ids the activity uses. If the details map is empty, no extra lines get appended.

A test should open the statement and widen the period so a second entry appears. It should lay out the list, click the second row, and check two things: that the started intent targets HistoryActivity, and that its text ends with that entry's detail line.